The album page fragment, which shows a template cover and swaps in the SVGA animation, extends a base class whose name (`a` in package `b.j.a.b`) says nothing about what it is. It should extend the app's own named base fragment, so the class hierarchy is readable and matches the rest of the media code.

Today `AlbumPageFragment` extends `a`, imported from `b.j.a.b`. What that class provides is unclear from its name, which makes the fragment hard to reason about. I want it to extend `com.cyteno.media.base.BaseFragment` instead. That needs only the import and the extends clause. The fields `svg`, `svgaEntity` and `template` and the page behaviour stay as they are. I still need to check that every inherited member the fragment relies on, such as lifecycle hooks, view helpers or a stored context, exists on `BaseFragment` with the same meaning. Otherwise the page compiles differently or loses state.

In `LiveTimerRunnable`, the live-jump path casts the fragment to `BaseFragment` just to read `mContext`. I am changing that to `fragment.getContext()` so it no longer depends on a base-class field or on the cast holding. One edge case: `getContext()` returns null once the fragment is detached. The delayed jump should probably be checked for that.

A test should confirm two things. The album page still shows its cover and plays the SVGA animation. The live-card countdown still opens the live room.